ProgressStreamWriter still reads its "writetoprogressevent" and "MergeExtractedData" settings through the old config option type. The rest of the components now take parameter requests, so this one no longer fits the shared handleConfig path. It should be moved over with no change to how either setting is read or written.

Right now handleConfig in ProgressStreamWriter takes a ConfigOption. It picks the setting with matches, tells a read from a write with isQuery, and gets the new value from getBooleanValue. Other classes, HttpResponseBuffer's lookup among them, have already moved to ParameterRequest with isNamed, isGet and getValue. That probably means the superclass StreamComponent now expects a ParameterRequest, so this override falls out of step. I'll change the parameter type and switch to the new accessors. The fall-through call to super.handleConfig stays as it is.

ParameterRequest seems to give the value back only as a string, so I'll parse it with Boolean.parseBoolean. Whatever getBooleanValue accepted before needs a check: parseBoolean treats only "true", in any case, as true, and a null value becomes false. A test should check that a get returns the current flag for both names. It should also check that a set of "true" or "TRUE" turns the flag on, and that any other value turns it off.